The shared match state lives in a static field on Main that is named just `s`. That name says nothing about what it holds, so every check of the lobby, countdown, in-game and ending phases across the listeners, scoreboard, game logic and tests is harder to read and to search for. The field should get a descriptive name, and game behaviour should stay exactly as it is.

Main.s holds the current State (WAITING, COUNTING, STARTING, INGAME, ENDING), and a lot of code reads and writes it. In Game, the countdown sets it to STARTING before beginMatch, the second timer sets it to INGAME, and both endGame and returnToFallbackServer set it to ENDING. JQListener uses it to gate logins, to avoid starting a second countdown, and to decide between endGame and returnToFallbackServer on quit. ScoreboardManagement picks the status line from it, and PlayerMove returns early unless the state is INGAME. A one-letter name hides all of this. I'm renaming it to `state`, which matches its type and reads naturally in conditions like `Main.state == State.INGAME`.

This is a pure rename. The declaration in Main has to change, and every reference has to follow, including the TNTRunTest setup and its assertions, or the build breaks. I'd rather rename in place than add getters and setters: direct field access is the existing pattern for Main.players and Main.dj too, and adding accessors would widen the change for no behavioural gain. No logic or comparison changes. The existing tests on state transitions, like countdown start and cancel and ending on the last runner, should pass unchanged once their references are updated. I still need to check for any remaining uses of `Main.s` in the other files.